The home tab test that checks the fresh-news list only clicks the top row ("运动会安排") and checks its id. A handler that always opened the first item would still pass. I want the test to prove that clicking a lower row opens that row's own item.

Right now the test waits for "[运动会安排]" and checks that it is shown above "[开学通知]". It then takes the parent row of "运动会安排", checks that the row has a height, and clicks it. Last, it expects ConsultDetailActivity to start with fresh_id "f2". Because that row is at the top, the check only covers the first position. A click handler that ignores the clicked position, or always uses item 0 of the sorted list, would go unnoticed.

I'll keep the ordering assertion as it is and click the "开学通知" row instead. Since the order check says it sits below "运动会安排", its fresh_id should be "f1". The row.getHeight() > 0 check still matters here, because performClick() would fire even if the lower row were not really laid out. No production code changes. If the test fails after this, it points to how rows are bound to items, not to the test.